The accept method of ActionConsumer copies its captured fields into two locals, o1 and o2, before dispatching on kind. Each branch then casts those locals instead of the fields they alias. The copies add nothing, and the names say nothing about what each value holds. A reader has to map o1 back to first and o2 back to second in every branch, and the argument order already varies between kinds. The sibling dispatcher class has the same pattern with three locals. The method should read the captured values directly, with behaviour, casts and argument order left exactly as they are.

Right now accept starts by loading first into o1 and second into o2, then switches on kind. Every branch uses only those locals. Kind 0 builds a collection contact. Kind 1 collects a recent transaction. Kind 2 passes the captured list before the PlansModel, with a String value. Kind 3 sets a bit in a long array at the enum's ordinal. Kind 4 appends a nested diff under a dotted field name. Kind 5 appends left and right to two ToStringBuilders. The default branch catches every other kind, negatives included, and files a Method in a TreeMap keyed by distance from a Class array. The locals are never reassigned and there is nothing between loading them and using them, so each one is just another name for its field.

I could keep the copies and rename them to something descriptive per branch. But the meaning of a slot changes with kind: a long array in one branch, a DiffBuilder in another, a Class array in the default. A single name that fits every branch would have to be as vague as first and second already are. Using the fields directly removes a layer of indirection and keeps the comments about argument order true, because they describe order relative to the called member, and that does not change.

The one thing that could make this unsafe is first or second changing between the load and the use. If they could, reading the fields inside a branch, as kind 5 reads both fields, might see different values than the snapshot did. I probably expect them to be set once at construction, but I should check the field declarations and the constructor before relying on that. Every cast, cast order and target call stays untouched. Kinds 3 to 6 in particular need their types to match the called member exactly. Kind 4 still concatenates second with "." into the field name. The default branch still handles every unlisted kind.

ConsumerDispatcher has the same o1/o2/o3 pattern, so I will update it in the same way so the two classes stay consistent. Tests should go through each kind with known captured values. They should check that kind 2 still puts the list first, that kind 3 sets the expected bit, that kind 5 writes left into first and right into second, and that a negative kind reaches the default TreeMap branch.